In the poll's big-image grid, recycled cells can show the wrong thing. A cell that showed a percentage label or a selection/result mark for one answer keeps showing it when it is reused for another answer that should have neither. Each cell should show the percentage and result mark only when that answer's own state calls for them, however the grid scrolls or refreshes.

In getView of Poll2BigImageGridAdapter, a convertView that comes back from the grid is reused as is. The txtPercentage TextView and the optionResult ImageView are looked up and then shown only under conditions: the percentage shows when answer.percentage is non-null and mEvent is "poll_final_response2", and the result mark depends on mEvent, on whether the answer has SMS numbers, and probably on alreadyAnswered. When the conditions don't hold, nothing sets the view back to hidden, so it stays visible from its previous use. The comment at the top even says visibility carries over on recycling.

The fix I'd reach for is resetting both views to GONE right after finding them, and letting the existing branches turn them back on. The other way would be to add an else branch to every conditional, but the result-mark logic has several paths, and I might miss one. Resetting once is simpler. The header comment then no longer lists visibility as something that carries over. A test should bind a cell with a visible percentage and mark, then rebind it to an answer with no percentage and no mark, and check that both are GONE.